When the session-replay network log receiver fails, its console error is filed under the wrong tag. The failure text is used as the tag and the throwable-only debug text as the body. Errors should appear under the same "IBG-SR" tag as other session-replay code, with a readable message. The receiver should also state that it collects session logs.

Right now, when handling a network log fails, NetworkLogSrReceiver builds a debugMessage from the throwable alone and passes it, with the throwable, to InstabugCore.reportError. That part is fine. It then calls InstabugSDKLogger.e(message, debugMessage, it). If I read the logger correctly, the first argument is the tag, so the human message is being used as the tag and the context-free debug string becomes the log body. Filtering by "IBG-SR" would miss these errors. The session-replay classes around it (ReplayManager, FeatureFlagsChecker, PeriodicReplayDelegate) all log under "IBG-SR". So I'll pass "IBG-SR" as the tag and `message` as the text, and keep the debug message only for reportError.

The constructor takes a raw LogsCollectable. LogsCollectable probably takes a type parameter now, so I'll declare it as LogsCollectable<SessionLog> and import SessionLog. Whatever constructs this receiver, probably the DI module, needs a look to confirm it passes a collector of SessionLog. A test should check that a mapper failure is still reported to InstabugCore and is logged with the "IBG-SR" tag and the caller's message.